The UI callbacks import Dispatcher from several packages: app.sizing.utils, app.sizing.util, common.utils, common.util and core.util. Each of those copies names its main-thread step differently. All callers should use one shared Dispatcher so that the dispatch contract is the same everywhere and there is only one copy to maintain.

Today MusicLocalTask imports Dispatcher from app.sizing.utils and holds a Dispatcher.DispatchTask. Its run() calls onMainThread() on whatever thread invokes run(), and it only holds the fragment. Other callers pull Dispatcher from app.sizing.util, common.utils, common.util or core.util. I am consolidating these into a single lib.util.Dispatcher. In that class DispatchTask extends Runnable and declares execute(), and its default run() calls execute(). This task therefore has to switch its import and call execute() instead of onMainThread(), and its comment should name the new method. I am keeping the wrapper instead of passing the callback straight to post(), so its constructor and callers stay as they are.

MusicCallbackTask and MusicRefreshTask need the same rename, and the remaining callers need their imports repointed. The old Dispatcher copies probably have other users still to check. A test should show that run() invokes the callback's execute() exactly once and does nothing with the fragment.